StoreSyncLambda's mode 1 calls its coroutine-scope helper through an opaque name, v8.e0_2.h, and its doc comment uses that same name. Readers can't tell what the call does. The helper family is being renamed to readable names, so this call site and its comment should use the descriptive name and keep working.

Today the state machine in StoreSyncLambda works like this. In label 0 it checks the result, sets label to 1, and hands a SuspendCoroutine built from source and b7.a_2.b to v8.e0_2.h together with itself as the continuation. That helper runs kotlinx's coroutineScope on the block and returns either the block's result or COROUTINE_SUSPENDED. The class comment names the same opaque function. The helpers are moving out of package v8 into a coroutines package, and e0_2.h becomes Builders.coroutineScope. Once that happens, the old import of v8.h and the fully qualified v8.e0_2.h no longer resolve.

The plan is to switch the import to coroutines.coroutineScope and call coroutines.Builders.coroutineScope with the same arguments. I also need to update the doc comment. Several overloads now share the coroutineScope name, including one that takes an untyped block and one that takes a typed suspend lambda. I need to check which one this call binds to, since SuspendCoroutine probably matches both, and either overload has to keep passing its result through as this call's return value. The other call sites, such as TransactionLambda and AnimationScriptContinuation, move along with it. A test should check that mode 1 still runs the block in a child scope and returns its result or the suspended marker.